The camera UI listeners pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility() against bare integers. A reader has to remember which number means visible, invisible or gone. The calls should say VISIBLE, INVISIBLE or GONE by name so the intent is clear and errors are easier to spot.

In the random filter click listener, picking a random filter shows clearFilterButton and compareButton with 0 and hides clearEffectButton with 4. These are the values of View.VISIBLE and View.INVISIBLE, so I replace each number with its named constant and behaviour does not change. The class already implements View.OnClickListener, so View is probably already imported or resolvable there and needs no new import. I keep INVISIBLE rather than switching anything to GONE, because that would change layout.

The same numbers appear in many sibling listeners: clear effect, clear filter, shutter zoom, camera page, tutorial page and preview focus touch. I convert them all the same way, including the getVisibility() == 0 check, and add an android.view.View import wherever the file lacks one. The preview focus comment that spells out "0 is VISIBLE and 8 is GONE" also needs rewording. No test is needed beyond confirming each constant matches the number it replaces.